The Core factory resolves two different INetworkManager dependencies. One comes from vbplugin.domain.manager and the other from CoreApi. Today the local for the CoreApi one is called iNetworkManager2, which says nothing about where it comes from. Someone reading the constructor call can easily mix up the two arguments that sit next to each other and pass the wrong one. I'd like the second local to have a name that shows it is the CoreApi network manager. Wiring, lookup types and argument order must stay exactly as they are.

In Core__Factory, the method that builds Core pulls each dependency from parentScope by class. Two of those lookups share the simple name INetworkManager: com.garvolor.vbplugin.domain.manager.INetworkManager and com.garvolor.core.api.CoreApi.INetworkManager. The first is stored in iNetworkManager. The second is stored in iNetworkManager2, a suffix added only to avoid a name clash. The comment above them already explains that each one goes to its own constructor position. Even so, the Core constructor call then reads "iNetworkManager, iNetworkManager2", and nothing there shows which is which.

I'll rename the second local to coreNetworkManager so the name matches the CoreApi origin. I'll use it in the same fourth argument slot it fills now. I'm leaving the first variable as iNetworkManager so this stays a minimal rename. Renaming both, for example to pluginNetworkManager, would be more symmetric, but it would touch more lines for little gain. The existing comment already notes that each lookup goes to its own constructor position. The parentScope.getInstance calls, their class arguments and the order of all eleven constructor arguments stay exactly the same. The only risk is leaving a stale reference to iNetworkManager2, and the compiler would catch that.

Behaviour doesn't change. Still, a useful check is a test that builds Core through this factory with two distinguishable stubs bound to the two INetworkManager types. It should confirm that each stub ends up in the right constructor slot, meaning the CoreApi one goes in fourth position. That guards against anyone swapping the two later. It's probably also worth checking whether this factory is written by hand or produced by an annotation processor. If it is produced, any name in it will be replaced the next time it is rebuilt.